StreamSpec's dynamic range field and constructor parameter are typed with an opaque class name. This makes the camera stream configuration hard to read, and the tests have to compare against cryptic constants. The dynamic range type should carry a descriptive name everywhere it appears, StreamSpec included.

StreamSpec currently stores resolution, dynamic range, expected frame-rate range and implementation options. The dynamic range field and its constructor parameter are typed as v.u_2, a name that says nothing about what it holds. The tests compare spec.dynamicRange against u_2.d and u_2.e and build a 10-bit request with new u_2(2, 10). Nobody can tell from those lines that they mean SDR, HLG 10-bit and an HDR request. The type is being renamed to v.DynamicRange across the codebase, so StreamSpec has to follow. Otherwise it won't compile against the renamed class.

This is purely a type rename. Field order, the constructor signature shape and FRAME_RATE_RANGE_UNSPECIFIED stay the same. Every caller has to cast or pass the renamed type, including the builder method l() in d_2 and AttachedSurfaceInfo, which has the same field. Any remaining references to u_2 elsewhere still need a look. The existing tests should keep pinning down behaviour: SDR is the default, and an HDR request on the ten-bit camera resolves to DynamicRange.HLG_10_BIT at 1080p with an unspecified frame range.